The DTO serializers in the data layer are hard to read. The marker parameter on the synthetic constructors carries an unclear name, `ewc`, and the code is full of redundant casts. Examples are casting null to the marker type and casting the plugin descriptor to `SerialDescriptor`. The file should read cleanly and behave exactly as it does now.

In `SectionBreadcrumbDto` the synthetic constructor takes `(int seen1, String name, SerializationConstructorMarker ewc)`. It throws a missing-field exception when bit 1 of `seen1` is clear. The serializer's `deserialize` ends by calling that constructor with `(SerializationConstructorMarker)null`. The static initializer assigns `(SerialDescriptor)pluginDescriptor` to `descriptor`. The name `ewc` says nothing, and the casts add noise without changing anything. I rename the parameter to `marker` and drop both casts.

I can only drop the null cast if it isn't needed to pick an overload. It appears to pick the synthetic constructor, but that is settled by the arity and the first argument being an `int`. I should still check that no other three-argument constructor, such as one ending in a `DefaultConstructorMarker`, could make the bare null ambiguous. `PluginGeneratedSerialDescriptor` is assignable to `SerialDescriptor`, so that cast can go. The sibling DTOs (`ArticleDto`, `MediaDto`, `LandscapeDto`, `SourcesDto`) get the same cleanup. The existing round-trip and missing-`name` tests should keep passing without changes, and they should still throw the missing-field exception when `name` is absent.